The playlist manager service is hard to read because its local variables carry verbose, type-echoing names such as localIntent, localSharedPreferences, localEditor, localResources, localPlaylistStatus, localIOException and localFileNotFoundException. These add noise without adding meaning, and they make the intent-building, preference handling, status checks and error handling harder to scan and review. I want these locals renamed to short, conventional Java names, so that each method reads naturally and is easier to maintain. Behaviour must not change at all: the same intents, extras, broadcasts, preference keys and status transitions as today.

This service builds intents for loading playlists, broadcasts save and error events, reads and writes a status value in SharedPreferences, loads and saves playlists with exception handling, and expands a playlist from resource string arrays. Throughout, the locals follow a "local" plus type-name pattern: localIntent in createLoadIntent, broadcastPlaylistSaved and broadcastError, localPlaylistStatus in isLoadingOrExpanding and isSavingOrExpanding, localSharedPreferences and localEditor in readStatus and saveStatus, localResources in the expansion branch, and localIOException and localFileNotFoundException in the catch blocks. Where that pattern comes from is unclear, but it buries the logic under repetitive names.

The fix is a pure rename toward idiomatic names: intent, status, prefs, editor, resources, and e for caught exceptions. I considered deeper cleanups the code invites. In saveStatus I could merge the declarations with their assignments, or switch commit to apply. In createLoadIntent and the broadcast methods I could pull the repeated action and extra strings into constants. I'm leaving all of that out. apply would change write timing. Constants would widen the change beyond a readability pass. Keeping the rename mechanical means a reviewer can confirm equivalence at a glance.

Collisions and shadowing need care. In readStatus a local named status already exists, so the SharedPreferences local there becomes prefs rather than anything clashing. In isLoadingOrExpanding and isSavingOrExpanding I name the local status. That is a method-local in a static method, and because the method is static it can't be confused with the instance field this.status that broadcastError reads. In the expansion code, resources sits beside the existing local expander, which is assigned from this.expander. The new name doesn't touch that relationship, and getResources() is still called the same way.

For the catch blocks, e is safe because each catch is its own scope. In loadPlaylist the FileNotFoundException and IOException handlers can both use e without conflict. The FileNotFoundException variable is unused, and it stays unused. The printStackTrace calls and the setStatus calls with NOT_FOUND, ERROR_LOADING and, after the save path, ERROR_SAVING stay as they are. I need to make sure no enclosing scope in those methods already declares an e. From the surrounding code I don't expect one, but I should compile to confirm.

Nothing outside this class should need to change. Every renamed identifier is a local or a catch parameter, and none is a field or part of a signature. The method names, parameters, intent action strings, extra keys, the preference file name and the "STATUS" key all stay the same. That leaves callers, receivers and stored data untouched. No other file is touched.

Testing should pin down that behaviour really is identical. createLoadIntent should still produce the LOAD action with FILENAME and a MAX_AGE_MILLISECS of 0L. broadcastError should include FILENAME and PLAYLIST_ID only when they are non-null, alongside STATUS. readStatus should return UNKNOWN when the key is absent and the stored value otherwise. A round trip through saveStatus and readStatus should preserve the value. isLoadingOrExpanding and isSavingOrExpanding should return the expected results for each status. A clean compile plus these existing-behaviour checks is sufficient.